The call-number dialog layout no longer builds because it reads its phone number, button texts and confirm-enabled flag from a state type that does not match the view model's state. The dialog should read all of these from the view model's real state, so it compiles again and shows the current number, the cancel and confirm labels, and an enabled state that tracks the model.

In `CallNumberLayoutCompose`, every `viewModel.collectAsState(...)` call passes a `TorveLixState` property reference: `number`, `cancelText`, `confirmText` and `confirmEnable`. But `TorveLixViewModel` is declared over `CallNumberState` and is moving from `MviViewModel` to Mavericks' `MavericksViewModel<CallNumberState>`. A property selector has to belong to the view model's own state type, so these references cannot type-check. The fix is to point each selector at `CallNumberState`. The field names there differ in two places: the number lives in `relationNum` and the flag in `enable`, while `cancelText` and `confirmText` keep their names. I am not adding a separate state class or alias properties just to keep the old names. That would duplicate state the view model already owns.

The behaviour around these reads stays as it is. The confirm callback still reads the same `number` State at click time, and `PhoneUtils.mobilePhone(number.value, 4)` still formats the number. The single `enabled` value still drives both the button colour and whether it reacts to clicks. I still need to check that the `collectAsState` import now resolves to the Mavericks compose extension. A test should check three things: the shown number comes from `relationNum`, the confirm button stays disabled and ignores taps when `enable` is false, and `onConfirm` receives the latest `relationNum` rather than the value from the first composition.